The floating overlay widgets behave badly when they are driven more than once. If a floating view is dismissed twice, it should leave the window only once and run its dismiss hook only once, and calling show afterwards should bring it back visible. If the loading text is started twice and then stopped, it should end up fully opaque, not frozen part-way through a fade. If the auto-select border is moved to a new area, only the new area should be drawn. Users hit these through rapid taps and repeated translations, so each needs a regression test.

The floating widgets are driven from callbacks that can fire more than once: a dismiss from a tap and another from a timeout, a loading animation restarted before the last one ends, a border area updated many times as detection results arrive. The existing tests cover single, orderly calls, such as a ball tap and its gravity snapping. They say nothing about repeats. I need to fix the repeat behaviour in FloatingView, LoadingTextView and AutoBorderView, and pin each fix with a test in FloatingWidgetsTest.

For FloatingView, a second dismiss probably calls removeView on a view that is already detached, which the window manager rejects, and it probably runs onDismiss again. The guard has to record that the view is attached, and show has to clear that state so the view can come back. The test dismisses twice, idles the looper, and checks three things: onDismiss ran exactly once, no views remain in the window, and a later show leaves the window holding just that view with visibility VISIBLE. The visibility check matters because if dismiss hides the view, re-showing it must also make it visible again.

For LoadingTextView, my guess is that a second startAnimation creates another animator without cancelling the first. stopAnimation then cancels only one of them, and the other keeps fading the alpha. The fix is to cancel any running animation before starting a new one, and to put alpha back to 1 on stop. The test starts twice, stops once, advances the main looper by 500 ms so any stray animator would have changed the alpha, and then asserts the alpha is exactly 1.

For AutoBorderView, updateArea probably accumulates rects or draws a stale one, so an earlier area stays painted. The test has to check real pixels, so it needs GraphicsMode NATIVE. It lays the view out at 300 by 300, calls updateArea with a first rect and then a second, non-overlapping one, and draws into an ARGB bitmap. It then checks the left edge of each area. At (10, 50), on the old rect, the pixel must be transparent. At (150, 200), on the new rect, it must be #BCECE1. That second check assumes the stroke is that colour and covers x = 150, so I need to confirm the paint before relying on it. Alongside this, the screen-capture test gains a round-trip check for a rect with negative coordinates through toStr and toRect, and the config test covers a b+zh+Hans+CN locale.